Visibility is set with the raw numbers 0 and 8 here and in other view-binding classes. The code needs comments to explain what those numbers mean. I want the named Android visibility constants used instead, so the intent is clear and the comments can say only what matters.

In the bind method, the play button's visibility is set with contentType.equals("video") ? 0 : 8. A comment is there partly to say that 0 is View.VISIBLE and 8 is View.GONE. The behaviour itself is fine. An exact, case-sensitive match on "video" shows the button, and a missing type counts as "". The problem is that a reader has to remember Android's numeric values, or trust the comment.

I will swap in View.VISIBLE and View.GONE, because they evaluate to the same values and behaviour does not change. I will keep the comment's note about the case-sensitive "video" match and the empty default, and drop the line about what the numbers mean. This file probably already imports android.view.View because it is a RecyclerView adapter, but I still need to check that. Other classes that use the same literals get the same treatment, and some of them need the import added. A test should pin down that the button is visible only for exactly "video". It should be gone for "Video", for "", and when the type is missing.